Several activities still obtain their context through the oddly named `getContext2()` accessor when sending API requests and building confirmation dialogs. This gift verification confirm screen is one of them, along with others such as the clock-in, photo selection and ability record screens. We want every caller to use the standard `getContext()` instead, so the codebase has one consistent way to get a context and the redundant accessor can eventually go.

In this activity, `getContext2()` appears in three places. The first is the data request passed to `ApiRequestHelper.sendZhugeAltRequest`. The second is the "确认核销？" dialog built by `DetailDialogFactory.createCommonTextDialogWithFourTexts`. The third is the `TableOperationRequest().requestExchange` call that sends the scanned `qrCode` with the first gift's id. The name `getContext2` is unclear and duplicates what `getContext()` is meant to provide. Keeping both invites confusion about which one is correct. I'll swap each call to `getContext()` and leave the builder settings, dialog texts, request arguments and callbacks exactly as they are.

I'm doing a plain rename at the call sites rather than adding a wrapper or an alias. The same substitution is being made in the other activities that extend `HaloBaseRecyclerActivity` or `HaloBaseHttpAppActivity`, so they all end up consistent. Before relying on this, I still need to confirm that `getContext()` on these base classes returns a context usable for showing dialogs (an Activity rather than the application context). I also need to confirm that `getContext2()` didn't return something different. Once no callers remain, the old accessor can probably be removed. A test should check three things: the verification request is still sent, the confirm dialog still appears from the submit button, and confirming still triggers the exchange request without a crash.